The key-handling code in the equation grid, the statistics input screen and the table screen calls shared helpers with one- or two-letter names. Those names say nothing about which key each one checks or what a cell-text formatter returns. This makes the navigation logic (wrapping, clamping, paging) hard to read and review, and easy to get wrong when edited. The helpers should have names that say plainly which arrow or double-arrow key they detect, or what they format, at every call site. Behaviour must not change at all, so every navigation path and every cell display must work exactly as before.

Today `EquationGridFragment.handleDirectionEvent` tests `b0_2.W0`, `c1`, `h1` and `S0` to decide left, right, up and down. `handleDoubleArrowEvent` uses `R0` and `Q0` to jump to the first or last cell, and the cell value is written through `b0_2.e0(bigDecimal.abs())`. Only the comments tell a reader which key is which. `StatInputFragment` and `FragmentTable` repeat the same calls, and `FragmentTable` also calls `b1` when deciding whether an insert or delete applies. I want each helper named for its meaning: `isLeftKey`, `isRightKey`, `isUpKey`, `isDownKey`, `isDoubleUpKey`, `isDoubleDownKey`, `gridCellText`, `hasValue`, plus `isShifted` for `g1` and `isLeftOrRightKey` for `X0`.

One option is to route callers through the existing `CoroutinesKt` wrappers, which already have readable names. I'm rejecting that because those names disagree with how the fragments use the keys. `isExitRightKey` delegates to the helper the fragments treat as up, `isExitLeftKey` to down, and `isDoubleLeftKey`/`isDoubleRightKey` to the double up and down keys. Pointing the grid code at them would spread the confusion. Instead I'll rename at the source in `b0_2` and update every caller. That includes the wrapper bodies, but their own public names stay as they are for now. Whether they should be renamed still needs a look, because other callers may depend on them.

This is purely a rename, so behaviour must be identical. It has to cover every call site in the project; I expect the compiler to catch any I miss. Tests should pin the mapping down. In the grid, left at column 0 wraps to the last column of the previous row and stays put at the first cell. Right at the last column wraps to the next row. Up and down clamp to the first and last row. The double-arrow keys jump to the first and last cells. Cell text for a negative value shows the absolute value, with "-" in the sign view.